The app settings presenter no longer builds against the rest of the app. Its event handlers are annotated with a Subscribe from an `eventbus` package, but the shared bus is Otto. It also reaches AlertsApi, SCLogsManager and SharedComponentHolder through Kotlin-style `instance`/`component` properties those classes don't expose. The presenter needs to compile again and have its handlers found by the shared bus. Otherwise channel-leave and logout results never reach it, and the settings screen can't finish logging a user out.

Right now the presenter imports `eventbus.Subscribe` and calls `AlertsApi.instance.leaveChannel(...)`, `SharedComponentHolder.component.register(this)`/`unregister(this)` and `SCLogsManager.instance.debug/errorThrowable`. The sibling OverlayPresenter and the new lifecycle handler both use `com.squareup.otto.Subscribe` and `getInstance()`/`getComponent()`. So the bus is Otto and these singletons are probably reached through static getter methods. Kotlin doesn't turn a static getter into a synthetic property, so `.instance` and `.component` won't resolve. Even if the old annotation compiled, Otto only finds handlers marked with its own `@Subscribe`, so the presenter's handlers would quietly never fire.

The smallest fix is to match what the neighbouring presenter does. I'll swap the import to Otto's annotation and call `AlertsApi.getInstance()`, `SharedComponentHolder.getComponent()` and `SCLogsManager.getInstance()` at each site. I'd rather not add Kotlin-side extension properties to keep the old `instance` spelling. That would be a second, parallel way to reach the same singletons while the rest of the codebase already calls the getters directly. The logic itself stays the same. Leave-channel still comes first when `getSpotId()` is non-empty, `userService.logoutGroup()` is called otherwise, and register/unregister stay wrapped in try/catch with the error logged.

I still need to check the parts of this file I'm not editing. Any other `.instance` accesses, such as FragmentUtils, need a look to see whether they resolve. Every handler in the class should now carry the Otto annotation. A useful test posts a channel-leave event on the shared bus after the presenter registers and asserts the presenter's handler runs.